The month screen's code uses local names that say the wrong thing, and that makes it easy to misread. The per-day map of rows is named as if it held dots. The selected date is named like a counter. The leading blank-cell count has an unclear name. The dot row's name is misspelled. The colour priority list and the cell background also have names that do not describe them. Please give these locals names that match what they hold, and keep the comments in step, so the file is easier to maintain. On-screen behaviour must not change at all.

The fragment builds the month view in two places. The first groups the loaded milestones and deadlines by date into two maps. One map holds the list rows (Dong.MotMoc and Dong.MotViec) for each day. The other holds the dot colours. It then fills the strip for the selected day. The second lays out the calendar grid cell by cell and draws up to three coloured dots in each cell. The logic is fine. The trouble is that several local names point the reader the wrong way.

The row map is called cham, which means dots, even though it holds rows. The dot colours live in a separate map, mau, so the name of cham suggests a job that belongs to mau. The selected date is copied into dem, which reads like a count. In the grid, phatKhoiTu names the number of blank cells before day 1, and the nearby comment already describes it that way. The row of dots is hangChan, which looks like a slip for hangCham. The colour priority list is trai, which says nothing about ordering. The cell background is nenOTiep, and the "Tiep" part does not fit.

I plan to rename each of these to match its role: dongTheoNgay for the row map, ngay for the selected date, soOTrongDau for the leading blank-cell count, hangCham for the dot row, thuTuMau for the colour order, and nenO for the background. I am not restructuring anything, such as merging the two maps into one, because the task is readability with identical behaviour. A pure rename keeps the change easy to review.

The new name ngay needs care, because the grid code already has a var ngay that walks through the days. The selected-day strip is probably a separate function from the grid builder, but I need to confirm that no other local named ngay is in scope where dem lives. The existing uses of TgVN.ngay(...), m.ngay and the thang/ngay helpers are qualified calls or properties, so a local named ngay does not shadow them. Every reference must move together. That covers the text of tvNgayChon, the comparisons against hom, and the lookup that builds dai. In the grid, the arithmetic that starts ngay at one minus the blank count must use the new name. The comment saying every colour from mauViec and mauMoc is in the list has to name thuTuMau, or it will point at a name that no longer exists. The sortedBy lambda and the o.addView and o.background assignments also follow the renames.

These are all locals, so nothing outside this file depends on them. Nothing else in the project should need to change. I will still search the file for any leftover use of the old names, including in comments.

Behaviour must stay exactly the same, so any test should pin the existing outputs rather than something new. A day with no rows shows the loading text, the load error, or the empty-day message, depending on whether data is loaded. The selected-day label adds " · hôm nay" or " · đã qua" correctly. A month starting on a Wednesday gets two blank leading cells. A day's dots are sorted by the colour priority and capped at three. The selected cell keeps its fill, and today keeps its ring.